IndentRule's constructors take start and end patterns as `xa.e_2`, a type whose purpose is unclear from its name. Built-in rules use `xa.f_2.LITERAL`, which is just as opaque. Callers should be able to pass an ordinary Kotlin `Regex` (with `RegexOption`) so the API is readable and matches the surrounding code, which is moving to named library types. Rule behaviour must stay the same.

Right now the no-argument `IndentRule()` builds the "block" rule. It creates two `xa.e_2` instances for "{" and "}" with `xa.f_2.LITERAL` and delegates with level 1 and start and end levels 0. The three-argument constructor also delegates with 1, 0, 0. The six-argument constructor wraps `startPattern` in a `RegexPattern` and treats the end pattern as optional: a null leaves both `endPattern` and `endRegex` null. Because the parameters are typed `xa.e_2`, nobody reading the signature can tell they are regular expressions. I want both public constructors to take `kotlin.text.Regex`, and the default rule to use `RegexOption.LITERAL`. The `j_2` helper import also needs to point at `j9.j_2`, which is probably where that class now lives.

Changing only the signatures is the smallest move, and it is the visible part. I still need to check that `RegexPattern` has a constructor taking `kotlin.text.Regex`, and update every caller of the three- and six-argument forms. The literal option matters: "{" is a regex metacharacter, so the default rule must still match a bare brace and not fail to compile. Tests should pin down four things: the default rule is named "block"; it matches literal "{" and "}"; its levels are 1/0/0; and a null end pattern still leaves both end fields null.